The cheats list screen still calls the shared UI pieces in an older style: the logo, colored box and spacer block are rendered with a dummy `0` argument, and the premium header is wrapped in an ad-hoc lambda. This is inconsistent with the other screens now being moved onto the shared `app.ui.mods` components. The screen should call these components the same way the rest of the app does.

Right now `CheatsListContent` calls `LogoImage.render(0)`, `ColoredBox.render(0)` and, when `sp.settings.enabled`, `SpacerBlock.render(0)`. The `0` looks like a leftover placeholder that doesn't mean anything. Other screens are switching to argument-free `render()` calls and to imports from `app.ui.mods`, so this screen should match. The detail screen gets the same cleanup. The LazyColumn also opens with `item { PremiumItemsThree.Item() }`, with a comment saying the premium entry always comes first. I'll pass `PremiumItemsThree.headerItem` straight to `item(content = ...)` so the screen doesn't keep its own wrapper, and keep the comment.

This is a call-site cleanup, so the render order and the conditional spacer stay the same. `PremiumItemsThree` probably needs to expose `headerItem` as a `LazyItemScope` composable lambda. I also still need to check that every `render` overload without arguments exists. A quick UI test should confirm that the premium entry is still the first item, above the cheat entries, and that the spacer appears only when settings are enabled.